When a questions link is shared, the original link is pasted raw into the query parameter of the share URL. Any '&', '?', '#' or '=' in it breaks or cuts off the resulting URL, so recipients get a wrong link. The shared URL should carry the full original link intact.

In UpdateUiCollector, the share URL is built with a StringBuilder. It appends "?", then the questions_url_query string, then "=", then `link` exactly as it is. The result becomes the new `link`, and the ShareLinkHandler built next takes only the fragment and 0. If the inner link has its own query string or fragment, those characters are read as part of the outer URL. A second parameter, or a '#', silently cuts off what the receiver gets back. The inner value has to be percent-encoded before it is appended. Android's `Uri.encode` does that for a single component and leaves unreserved characters alone, but it also encodes ':' and '/', so even plain links change.

I encode only the value, not the whole assembled string. That keeps the outer "?" and "=" literal. I leave the query key unencoded because it comes from a resource and is probably plain. Whatever reads this parameter must decode it. Standard query parsing probably does this, but it still needs a look. A test should share a link that contains '&' and '#' and check that the parsed parameter equals the original link.